Each Robolectric test class reaches the Room database in its own way. FarmRulesTest wraps every DAO call in a lambda passed to a local query helper. Other classes use db(d -> ...) or a no-argument db(). This means casts like (int) on counts and "return null" blocks just to do an insert. I want every test to read and write the local database the same plain way, through the shared test support, so the tests are shorter and easier to read.

In FarmRulesTest, every database touch goes through query(db -> ...). Counting personas needs an (int) cast on the boxed result. Inserting an AffectationSampling needs a block lambda that returns null. Reading the pending farm, or loading sample 900 to check isSync, is also wrapped. SampleRulesTest has the same pattern under the name db, and SheetWizardTest has its own db() that returns an AppDatabase. The indirection probably existed to run DAO calls off the main thread, since Room refuses main-thread queries by default. If the test database is built with main-thread queries allowed, the wrapper gives nothing.

I'll have TestSupport.database() return the test AppDatabase directly and call the DAOs on it inline. I prefer a plain accessor over one shared lambda helper: it removes the casts and null returns, and it matches how SheetWizardTest already uses an AppDatabase. The local helpers in each class then become unused and should go. Other callers still need a look before anything else is removed. What I have to confirm is that database() returns the same instance the app under test writes to. If it didn't, the pending-farm lookup and the isSync check on sample 900 would read a different database. Assertions stay the same: six personas remain, "Finca El Mirador" is pending, and the sample stays unsynced after the refresh dialog.